The two message handlers in GestureTouchUtils that replay a simulated swipe step by step are hard to read. One dispatches to an activity and the other to a view. The gesture state pulled out of each message is held in a variable called `temp`, and the follow-up message is called `msg2`. Neither name says what it holds. A reader has to trace each handler to see that `temp` is the shared, advancing gesture state and not a throwaway copy. I want these handlers to read clearly, with the same behaviour: the same events, coordinates, timing and logging.

Both handlers follow the same loop. Each one gets its target from a weak reference. It checks that the activity is not finishing, or that the view is attached to a window. Then it casts `msg.obj` to `TouchGestureState` and reads `currentStep`. When the step is at or past `stepCount`, it sends ACTION_UP at `endX`/`endY`. Otherwise it sends ACTION_MOVE at the start point plus `stepDeltaX`/`stepDeltaY` times the step. It then increments `currentStep` on that same object, wraps the object in a fresh `Message` and posts it with `sendMessageDelayed` after `stepDelay`. The activity handler also logs every tenth step.

The naming hides the key fact. `temp` is not temporary. It is the one mutable state object that is passed from message to message for the whole gesture, and the `++currentStep` on it is what moves the swipe forward. `msg2` hides that the new message is simply the next tick of that loop. I plan to rename them `state` and `nextMsg`. Those names say what each one is.

I considered going further. The two handlers are almost copies of each other, so I could pull the step-and-reschedule logic into a shared helper that takes a dispatch callback. I could also reuse the incoming message or use `obtainMessage` instead of `new Message()`. I am leaving all of that for now. Reusing or recycling messages changes the handler lifecycle. A shared helper would blur the small real differences: the activity path calls `dispatchTouchEvent`, the view path calls `onTouchEvent`, and only the activity path logs. A rename alone changes no behaviour and is easy to review. The existing comments about step 0 repeating the DOWN point, and about the last MOVE stopping one step short of the end, still apply word for word. They should stay as they are.

The edge cases must stay exactly as they are. The comparison is `step >= stepCount`, so a `stepCount` of zero still produces an UP straight away. The float cast on `step` in the coordinate math stays. The early exits when the weak reference is cleared, or the activity is finishing, or the view is detached, stay too. I also need to check that nothing else in the file uses the names `state` or `nextMsg` in a way that would shadow or clash with them. Along the same lines, I am renaming the builder variable in the strict-mode setup and dropping an alias of `this` in the ad manager. Those are plain readability edits of the same kind.

For tests, the behaviour to lock down is the event sequence. Given a state with known start, end, deltas and `stepCount`, the target should receive MOVE events at `start + delta * step` for steps 0 through `stepCount - 1`. It should then receive one UP at the end point, and each tick should be posted with `stepDelay`. A second test should check that nothing is dispatched once the view detaches or the activity is finishing. Those results should be identical before and after the rename.